Some local names in UploadImageView do not say what they hold, and that makes the class harder to read and maintain. The button that opens the image picker is named as if it chose a directory. The last piece of the split progress text is called just "str", and the error callback takes a bare "s". I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same picker flow, same progress text, same toast on error.

In the setup code, the button found by R.id.btnChooseFile is held in a local called buttonChooseDir. It sets the ignore-reload flag on CommonActivity and opens the image picker, and tapping img forwards to it with performClick. Nothing about it involves a directory, so the name misleads anyone reading the click wiring. In the upload-complete branch, the progress text is split on " / " and the last component goes into a local called str, which is then repeated into "x / x". In onError the parameter is s, and it goes straight to showLongToast.

I will rename the button local to buttonChooseFile to match its view ID, str to totalText, and s to message. All three are local to their method or lambda, so nothing outside needs to change. Renaming a parameter of an overridden interface method is allowed in Java and does not affect the ImagePickerCallback contract. I am keeping it to renames rather than pulling the "%s / %s" formatting into a helper. That would be a change in structure, and the comment above it already explains the behaviour, including the case where the text has no " / " and the whole text is repeated.

I still need to confirm that buttonChooseDir is not used again later in the same method beyond the img listener, so the rename covers every use. Since behaviour must not change, existing tests should pass as they are. If a test is wanted, it should check two things: that tapping img opens the picker just as the button does, and that after a successful upload the progress text reads "total / total" with the bar at 100.